Two city-info screens disagree with the server state they report. When a player repairs a city wall, the food actually charged and the defence actually gained should match what the confirmation prompt shows (600 food for 60 points, for example). Opening the wall tab should only load its page and cost nothing. A city's fief count should also be the same number wherever it appears: the neighbour-cities tab, the base tab's count and the base tab's fief list. Today these can differ, which misleads players.

The wall tab is reached by setting CityManager.Info_MainIdx to 7 and calling choosedTabInfo. Its request of type 4 is meant only to load the page, but I need to check whether it currently charges food or applies a repair. If it does, just viewing the tab costs the player. Then reqRepair(city, null, 1, 0, 600L) should take exactly the amount the re_粮食城墙 confirmation displays. The first value from City.getDefences(city) should rise by the amount the shared data actually reflects. My test asserts +10 on that value while the confirmation text says 60 points. The mismatch is probably a display versus stored unit difference, so I have to confirm the scaling before relying on it. Food is compared with a tolerance of 3, since passive income may tick during Play.settle.

For the fief count there are three sources: City.getfiefNums, neighborCity_fief for the matching entry in neighborCity_IDs, and CityFief_fiefid from the base tab at Info_MainIdx 5. They are probably filled from different responses, or one of them counts differently, for example including or leaving out the capital fief. I'd rather fix what each response handler writes than patch one display, so all three agree at the source. The reqCityConnectCity path needs status_nie set to 2 first, the way the 邻城 tab sets it.

The tests should pin down three things. Viewing the wall tab leaves food unchanged. A 600-food repair deducts 600 and raises the wall value. The listed fief count equals both the stored count and the neighbour-tab entry for the same city.